The web dialog package and the plugin classes that use it are hard to read because the public types and methods have single-letter names. The session is `b`, the listener interface is `d`, and the two error types are `a` and `e`. All four listener callbacks are named `a`, told apart only by their parameter types, and the token getters are `b()` and `c()`. Anyone maintaining the Facebook login or dialog code has to keep a private mapping in their head. Give these types and members descriptive names so the code explains itself, with no change in behaviour.

Today the login listener implements `d` and overrides four methods all called `a`. The one taking a Bundle is success: it reads the token from `session.b()` and the expiry from `session.c()` and saves them to shared preferences. One taking `a` is a service error, one taking `e` is a dialog error, and the one with no arguments is cancellation. The only way to tell them apart is by parameter type, and the class `a` shares its name with the method `a`. That is exactly where a maintainer gets lost. The behaviour itself is fine, and the only problem is naming.

I'm renaming to match what each thing is. `b` becomes `FacebookSession`, `d` becomes `AuthCallback`, `a` becomes `ServiceError` and `e` becomes `DialogError`. The callbacks become `onComplete`, `onServiceError`, `onDialogError` and `onCancel`, and the getters become `getAccessToken` and `getAccessExpires`. Session methods get names too: `authorize`, `dialog`, `request`. I considered keeping the short names and adding comments, but that still leaves four overloads of `a` that the reader has to match by signature. Distinct method names also stop the class `a` from sharing its name with the method `a`. The four types and their files move to match, and because these are public types, every caller has to be updated in the same step.

That covers this listener, `FacebookDialogCallback`, `LoginWebViewClient` (the redirect and cancel URI checks plus the callback dispatch), `AuthDialog`'s listener field and constructor, and the session's own inner anonymous listener. Other callers of the session in the plugin probably need the same update, so I'll search for them. The JSON shapes sent to JavaScript must not change: `{"error": 1, "message": ...}` on failure and `{"cancelled": 1}` on cancel. A test should push each redirect kind through the web view client and check that the matching callback fires and that the token and expiry still reach preferences.